Several screens in the home navigation graph give the user no way back: promotions and loyalty, a line's consumption alerts list, the single alert form, the remote-config editor, the two user-notification debug pages, and the widgets catalogue. They either show no back control or their back is never wired. Each of these screens should offer a back action that returns to the previous screen, as the rest of the app does. Forward actions, such as opening an alert type or a product's debug page, must keep working as they do now.

In HomeGraph, these destinations pass navController::navigate as their navigate, navigateUp or cardClick callback. For most of them the callback does nothing today: the screen wrappers mark the parameter with UNUSED_PARAMETER and pass null for the underlying back handler, or they never call it. I am wiring those wrappers to call the callback with "back" from a back button or the underlying screen's back slot. That creates the real problem in the graph. Handing "back" to navController::navigate treats it as a route, and no such destination exists, so tapping back would probably fail instead of returning.

I do not want to make "back" a real route, and I do not want to change every screen's callback type just to carry one action. Instead, each of these destinations gets a lambda that ignores its String argument and calls AppDestination.NavigateUp.navigate(navController). That keeps the screens' signatures as they are and routes back through the same up-navigation helper the rest of the app probably uses. The user-notification form's navigateUp gets the same mapping. Its screen is not among the wrappers I am touching, so I still need to check what it passes to navigateUp and make sure it only calls it to go back. The forward callbacks, onUserNotificationTypeClicked and navigateToProductDebug, carry real routes and must stay on navController::navigate.

A test should open each of these destinations from a parent screen, trigger back, and assert that the back stack pops to the parent and no "back" route is looked up. It should also check that opening an alert type and a product's debug page still navigate forward.